Several Robolectric test classes each have their own way of getting the app from launch to the main screen. NavigationTest has a static helper that PremiumTest borrows. RecordingWidgetTest has its own. SaveShareTest inlines the steps in its setup. These copies differ slightly in how long they advance the clock and what they check. That makes the tests fragile: a change to the splash or start flow has to be fixed in several places, and the copies can quietly drift apart. All of these test classes should reach the main screen through one shared, consistent start path.

Right now PremiumTest statically imports `startMain` from NavigationTest. That helper launches the activity through NavigationTest's `launch()`, taps `btnStart`, advances the clock by 50 and returns the bare `MainActivity`. SaveShareTest does something close but different in its `@Before`. It builds the activity with `setup()`, advances 300, taps `btnStart` and asserts that `include_main` is visible. RecordingWidgetTest calls its own `startMainScreen()` and gets an `ActivityController` back. So there are three ways to reach the same state, and none of them is the obvious owner.

The problem is duplication in test support, not a behaviour bug. AppStartTest already owns `freshInstall` and `advance`, and it is the test class about getting through the splash to the start button. That makes it the natural home for one shared start helper. I'm moving the single version there as `AppStartTest.startMain`, and deleting NavigationTest's copy so no stale second definition stays around.

The return type matters for the call sites. RecordingWidgetTest's `galleryIndicatorAndLeavingTheActivityStopARecording` needs the controller so it can drive the activity lifecycle afterwards, and a bare activity would take that away. So the shared helper returns the `ActivityController<MainActivity>`, and callers that only want the activity call `.get()`. The other option is two helpers, one returning each type. That would just bring the duplication back, so one helper returning the controller is the cleaner choice.

For this file the change is mechanical. The static import of `startMain` moves from NavigationTest to AppStartTest, and every `startMain()` becomes `startMain().get()`. That covers the premium screen, buy flow, signature check, profile, banner/interstitial, gates, rewarded ad and no-ad tests. The remaining NavigationTest imports (`idle`, `installStore`, `shown`, `tapGroup`, `prefs` and the rest) stay as they are. `bannerAndInterstitialsOnlyForUsersWithoutPremium` calls `new NavigationTest().freshInstall()` and then `startMain()` a second time. That still works, because the helper only launches and taps Start and doesn't reset state itself. The premium flag has to be set before the call, as it already is, so that the paid activity skips loading ads. In `withNoAdToLoadEachGatedActionRunsAtOnce`, `MobileAds.failLoadsForTest` is also set before the launch, and the shared helper must not reset it. I should check that.

The other files change along the same lines. SaveShareTest's setup becomes a call to the shared helper. NavigationTest imports it from AppStartTest and adds `.get()` at each call. RecordingWidgetTest switches from `startMainScreen` to `startMain`. RecordingWidgetTest and EditorTest also start importing `AppStartTest.names`, and EditorTest now passes `a.imageParts` to it instead of the activity. So the consolidation probably covers more helpers than just the start path, and I need to check that each call site passes the right argument type. One thing to watch is timing: the old helpers advanced the clock by different amounts after pressing Start, 50 in one and 300 before the press in another. Tests that assert right after start, such as `bannerShown` or `interstitialAd` being non-null, depend on the shared helper advancing far enough for the layout and ad loads to settle.

No new test is needed. The existing suites are the check. PremiumTest, NavigationTest, SaveShareTest, RecordingWidgetTest and EditorTest should all still pass through the shared start path. The main screen should be visible, the ad state should match the premium flag, and the controller-based recording test should still be able to pause or destroy the activity and see the recording stop.